Confirming "block" or "unblock" in the contact detail screen's block dialog updates the block list, but the screen does not reflect it. The avatar stays as it was. The confirmation should run the full block/unblock flow, including the avatar redraw, so the screen matches the contact's real blocked state.

Right now the dialog's positive click calls blockNumber or unBlockNumber on activity.contactDataSource directly. That updates the data, but nothing else on the detail screen hears about it. The block/unblock flow that also redraws the avatar is BlockContactTask, which works from the snapshot it is given. So the fix is to have the dialog launch BlockContactTask in the activity's lifecycleScope with isAlreadyBlocked and the entity snapshot. That keeps one code path instead of repeating the redraw logic inside the dialog.

For that task to reach what it needs, ContactDetailActivity has to expose some members it keeps private today. I'll make currentContact and moreOptionsDialog non-private. I'll add a blockUseCases property that returns contactDataSource as the ContactsFacade. I'll add a getConfirmationDialog() that forwards to the companion's version. Exactly which members the task reads still needs a check against BlockContactTask. A test should confirm a blocked number becomes unblocked and the reverse, decided by the snapshot flag, and that the avatar changes after the dialog is confirmed.